The view-binding code in the search controller adapter's view holder still casts every `findViewById` result explicitly, for example `(ImageView)itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings, and they duplicate type information that the field declarations already carry. The binding should read cleanly without the casts and behave exactly as it does now. It should also match the same cleanup in the other search screens.

In the `SearchControllerHolder` constructor, each field is bound with a cast. `cardView` and `ivSavedForLaterBanner` are cast to CardView, the image and five star views to ImageView, and the title and review count to TextView. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing at compile time. At runtime the implicit checkcast on assignment still catches a wrong view type just as the explicit cast did. Dropping the casts therefore changes no behaviour. One thing I need to confirm is that each field's declared type matches what the cast said, for example that `ivSavedForLaterBanner` is really declared as CardView despite its name. If a field were declared as a broader type, inference would still compile, but I want the declarations and the layout to agree.

I'm doing the same sweep in the other search files too. That covers the search areas holder and fragment, and the search controller fragment, where `(float)0.5` and `(float)0.15` also become float literals. I'm keeping this file purely to removing casts and not moving to view binding, because that would touch layouts and the lifecycle. No new test logic is needed. The existing UI or instrumentation coverage that inflates this holder should still pass, and a clean compile without redundant-cast warnings is the real check.